The after-sale fragment's pull-to-refresh and load-more handlers use opaque type names: `e.p.a.a.h.d_2`, `e.p.a.a.h.b_2` and `i_2`. These make the code hard to read and keep it off the SmartRefresh library's public API. The handlers should use the library's named refresh-listener, load-more-listener and refresh-layout types, and behave exactly as they do now. Several other screens in the app have the same problem and should be brought in line.

Today `AfterSaleFragment` registers two anonymous listeners on `srl_fresh` through `M(...)` and `L(...)`. They are typed as `e.p.a.a.h.d_2` and `e.p.a.a.h.b_2`, and their callbacks `b` and `f` take an `i_2` controller. What those names mean is unclear from the code. The handler bodies show what they are: a refresh listener and a load-more listener, each receiving the refresh layout. I will switch to SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, replacing the `i_2` import with `RefreshLayout`. The listeners stay fully qualified at the call sites, matching how this file already spells `d_2` and `b_2`. I keep the setter names `M`/`L` and the callback names `b`/`f` untouched. I still need to confirm those method names line up with the listener interfaces the layout expects. If they don't, the `@Override` annotations will fail to compile.

Behaviour must not change. The refresh still waits two seconds on the fragment's handler. It still finishes right after `loadOrders` returns rather than when the response arrives. I am not fixing that here. `WaitPayActivity`, `WaitDeliverGoodsActivity`, `BusinessLogisticsMessageActivity`, `MyShopGoodsInfoActivity` and `BusinessOverDataFragment` need the same type swap. A successful build plus a manual pull and load-more on each screen is the real check.